Each screen test class (day screen, meal screen, recipe) carries its own copy of the helpers that find a view by its text, collect views of a type, and click a labelled view. The copies disagree in small ways: some match prefixes and some whole text, some skip hidden views, some throw and some return null. One test can pass while another fails on the same screen. The recipe tests should rely on one shared way of finding, listing and clicking views, with the same matching rules as the other screen tests. Behaviour under test stays unchanged.

The recipe tests define their own `find(View, String, boolean)`. It walks every view except those inside a ListView, optionally skipping those without click listeners, and returns the first whose text, hint or content description starts with the label. If nothing matches it throws an AssertionError. A companion `all` collects views of a type recursively but stops at a ListView, and it never looks at visibility. `click` builds on `find` with the clickable flag and asserts that `performClick` returned true. The day screen and meal screen tests each keep different versions of the same ideas: one matches whole text only, one mixes whole-text and prefix matching on the description, and only some skip invisible views.

A shared helper class in the same package now holds one version: `views`, `all`, `field`, `find` in several overloads, and probably `click` as well. Its `find` tries an exact match first and falls back to a prefix match. It skips views that are not visible, tests clickability with `isClickable` rather than `hasOnClickListeners`, and returns null when nothing is found. I want the recipe tests on this class, so I delete the local `find`, `all` and `click` and import the shared statics. I considered keeping the local helpers as thin wrappers, but that would leave two names for one thing. The other screen tests are moving to the shared class in the same way, so the recipe tests should follow.

The main difference in meaning is the not-found case. The old `find` threw, so a bare call such as the one on the "184 kcal" text or the "Spinach · 300 g" row was already an assertion. With the shared `find` returning null, those bare calls would check nothing, so each one needs `assertNotNull`. Where the result is cast to EditText and `setText` is called on it, a miss still fails, through a NullPointerException, which is acceptable. `type` keeps its place in this file but now calls `find(a, hint)` on the activity overload. The calls that passed `getWindow().getDecorView()` can use that overload too.

Edge cases follow from the new matching rules. Exact match before prefix should only help the labels used here, such as "grams", "Search food", "Delete" and "Add ingredient", because a shorter label that is a prefix of another one no longer grabs the wrong view first. Skipping invisible views could break a lookup if a field in the picker dialog is hidden when the test reaches it, so that needs checking. The shared `views` descends into ListView children, unlike the old `all`. `all(box, ListView.class).get(0)` still returns the list itself first, so the picker code should be unaffected. Clicking by `isClickable` instead of listeners might match a different view for "Delete" if a non-listening parent is clickable. Exact-first matching should keep that stable.

Some imports become unused: AlertDialog, ViewGroup and ArrayList. TextView and List may still be needed elsewhere in the file, so I check before dropping them. I add a static import of the shared class and `assertNotNull`.

No new test is needed. The existing recipe tests should pass unchanged in what they assert. The ingredient-grams test should still find all three clamped rows ("1 g", "5000 g", "100 g"). The delete test should still see the remaining Spinach row and the preview strings. Running the whole recipe suite after the switch is the check that the shared matching rules still fit these screens.